Delayed HTTP requests sometimes get interrupted right after they start. The delayed start disposes its own timer from inside the timer's task, and that race can kill the request it just launched. Delayed requests should start after the delay and run to completion without being interrupted.

Right now getQuery in HttpHelper wraps the deferred request in delaySubscription(timeDelayed, MILLISECONDS, Schedulers.newThread()). That overload schedules the subscription as a task on the scheduler's worker and disposes the timer from within that same task. If the request is already running on that worker thread when the disposal lands, it can be interrupted. The fix I want keeps the delay, the new-thread scheduler and the observeOn(mainThread) hop. Only the delay mechanism changes: I pass a Single.timer(timeDelayed, MILLISECONDS, Schedulers.newThread()) to delaySubscription, so the request subscribes once the timer signals and is not tied to the timer's own disposal.

OAuthHelper.getQuery uses the same delay pattern on Schedulers.single(), so it gets the same treatment. Its doc comment should point to this one. Other callers of the time-based delaySubscription probably deserve a look too. A test should use a nonzero delay and check that the request completes, that the answer callback fires, and that the locker unlocks without any interruption. It should also confirm that a zero delay still works.